The layout helpers offer several accessors that overlap, such as separate background, text-binding and dimension helpers, and the photo lightbox layout still calls the ones being retired. The info row and auto-fix row backgrounds, and the attribution subtitle's text binding, should use the consolidated helpers that the other layouts are also moving to. Rendering must not change: the rows keep their tappable look, and the subtitle keeps its styling, two-line limit and accessibility behaviour. Fewer overlapping helpers keep the layout code consistent and easier to maintain.

In `LightboxLayout`, the info row and the auto-fix row both set their background through `LayoutFactory.background(Typography.selectableBackground())`. The attribution subtitle binds `getAttributionSubtitle()` through `LayoutFactory.formattedText`. The other layouts in this sweep, including the waypoint row, the omnibox, the navigation buttons, the list item and the offerings page, are moving from `selectableBackground()` to `Typography.primaryTextProperty()`, and onto a smaller set of `Dimensions` accessors. I am bringing this file onto the same helpers so the old ones can go.

For both rows I pass `Typography.primaryTextProperty()` to the same `background` call, as the waypoint row does. Everything else on the rows stays as it is: minimum height, gravity 80, bottom margin, content description, and on the auto-fix row the clickable flag and click handler. For the subtitle I switch to `LayoutFactory.text`. The comment above it still says the subtitle "uses formatted text". I still need to check whether `text` keeps any markup in the subtitle string. If it does, I only reword the comment. If it does not, the subtitle needs a different approach rather than losing its styling without anyone noticing. The `importantForAccessibility(2)`, `TruncateAt.END` ellipsize and `maxLines(2)` settings on the subtitle stay unchanged.

A test should check three things. The two rows still show pressed-state feedback when they are clickable. A subtitle that contains styling renders the same as before. A long subtitle still wraps to two lines and ends in an ellipsis. The accessibility tree should still announce each row's text once, through the row's content description and not through the inner TextView.